The application's startup hands the thread module an initializer whose name, `com.tencent.mm.booter.b_2`, is unclear, so nobody can tell how thread logging, event tracing or pool sizing are configured. The app should use its own readable setup: logs and traced events go through Logger2, and the pool is sized to the device's CPUs.

Right now the application-like class calls `ThreadModuleBoot.init(getApplication(), com.tencent.mm.booter.b_2())`. The second argument supplies the thread module's loggers, tracer, pool configuration and start hook, and I can't tell from that name what it does or maintain it. The KOOM setup in the monitoring code has the same problem and is being moved to the named builders (`CommonConfig.Builder`, `OOMMonitorConfig.Builder`), so this belongs with that cleanup. Rather than keep calling the opaque class, I'm writing a small initializer in `app.thread` that implements `ThreadModuleBoot.ThreadInitializer`. Its log and trace calls go to Logger2. Slow tasks are warned about and failures are logged with their throwable. The pool gets one core thread per CPU, at least one, twice that at most, and a 30-second keep-alive.

The startup call then only swaps the argument and adds the import. The ordering around `ThreadModuleBoot.init` stays the same. I still need to check whether the old `b_2` has other callers, and whether it had side effects the new class lacks. A test should pin down that `configure` yields core = max(1, cpus) and max = twice that.